The lead details screen cannot set up the client tab the way it sets up its other tabs. There is no single call that makes the tab's fragment for a given lead and its data. After the activity reloads a lead, there is also no way to refresh that tab's list from outside. The tab should work like its sibling details fragment.

Today LeadClientCRMFragment has public lead and data fields, but leadClient is private. Its companion has a static setupLeadDetailsAdapter that takes the fragment, the data and the lead, and builds a new adapter every call. That only works while the fragment is attached to a BaseActivity. The sibling LeadDetailsCRMFragment is gaining a companion newInstance(lead, data), and the activity probably wants to create and reload both tabs the same way. I'll add a matching newInstance that only assigns lead and data. The list is built once the view exists, not at creation, because the adapter needs an attached fragment.

For reloads, I'll add an instance method setupLeadDetailsAdapter(lead, data) that forwards to the companion's version through Companion.setupLeadDetailsAdapter. The explicit Companion qualifier is not what stops the call from resolving back to the instance method, since that method takes two parameters and the call passes three. I'm making leadClient non-private so the activity can reach it. I'll probably need to check where the activity sets it.

A test should check that newInstance keeps lead and data, and that a reload on an attached fragment rebuilds the list.